The video player calls in the splash screen, and in the other screens that use the same player, go through one-letter methods such as `c`, `m`, `d`, `v`, `g` and `b`. These names say nothing about what they do, so the code is hard to read and easy to misuse. The player API should have descriptive names, and every call site should use them, with no change in behaviour.

The splash screen does two things with the player. It checks whether an ad video is cached by calling `VideoCacheManager.c(context).m(url)`, and that result is only logged as 已缓存 or 未缓存. It also builds a `PlayerConfig` with `.d()` and calls `videoView.v(false)` before setting the URL. Going by how they are used, `c` gets the cache manager instance, `m` answers whether a URL is cached, `d` turns caching on, and `v(false)` sets some boolean option. The exact meaning of that last one is unclear, so I will give it a neutral name, `setBooleanOption`, and not guess at more.

The renaming is done on the player library and cache manager side, so every caller has to move at the same moment or the build breaks. That covers the recommend banner, the vertical video activity, the web video activity, the list players and adapters, and `DouYinController`'s overridden `d` and the fields it uses. In the same pass, `g` becomes `setLooping`, `b` becomes `addToPlayerManager`, `m` on the view becomes `stopPlayback`, and `z` becomes `setUrlAndPosition`. These renames must not change behaviour. The check is that everything compiles, and that the splash ad still plays with caching on and the cache check still only logs.